The city list request in the city selection screen wraps the OkGo post call in an explicit cast to PostRequest, with an import kept only for that cast. It adds noise and is fragile. The call should read cleanly while still sending the city parameter and handling the response as before.

Right now getData builds the request as OkGo.<CityResponse>post(...).tag(this), wraps the whole expression in a cast to the raw PostRequest type, then calls params("city", name) and execute with a Callback<CityResponse>. The cast is probably there because someone assumed tag returns the base Request type. In OkGo, tag is probably declared to return the concrete request subtype, so the chain already has the right type. If so, the cast does nothing except push the chain back to a raw type, which loses the generic CityResponse on the callback side and produces unchecked warnings.

I will drop the cast and the PostRequest import that only it uses, and leave the chain unchanged otherwise. The base Request import stays because the callback code probably still refers to it. I still need to check that the project's OkGo version declares tag with the subtype return so the chain compiles without the cast. Nothing else changes. A manual check that the city search still posts the "city" parameter and fills the list is enough.